The avatar gradient drawable, built in case 99 of the lambda, sets its shape with the bare number 1, and a comment has to explain that this means an oval. Readers should be able to see the intent from the code itself, without a comment translating a number, and the rendered avatar must stay exactly the same.

Case 99 builds a new GradientDrawable on every call, shaded top-left to bottom-right from AvatarGradients.AVATAR_GRADIENT_COLORS. It calls setShape(1) and then applies the provider's cornerRadius. The comment above it begins by saying that shape 1 is GradientDrawable.OVAL. That puts the meaning in prose, where it can drift away from the code. I'll pass GradientDrawable.OVAL instead, which has the same value, so the behaviour does not change. The class is already used unqualified, so no import is needed. The comment can keep its remark that each call returns a fresh instance and drop the number.

Other places get the same treatment. The gradient type 0 becomes LINEAR_GRADIENT, YuvImage format 17 becomes ImageFormat.NV21, and StyleSpan(1) becomes Typeface.BOLD, with imports added where they are missing. The setCornerRadius call on an oval is left as it is. A test could check that case 99 returns a new GradientDrawable each time and that its shape is OVAL.